This file's imports still point at the old scattered copies of RankingData, ApiUrls, ApiClient and AsyncHelper. Those classes now have a single shared home, and other files already use it. The file should refer to the consolidated classes so the codebase stays consistent and keeps building.

This file imports RankingData from the shared net model's rank package. It takes ApiUrls and ApiClient from app.lottery.common.util and AsyncHelper from app.lottery.common.task. Other files are being moved to single shared locations: AsyncHelper to app.ui.common.async, ApiClient to app.main.core.commons. The per-module duplicates are probably going away. If this file keeps the old paths it will either break or keep using copies that drift apart.

The work is a change of package only. I point RankingData at app.lottery.core.model, ApiUrls and ApiClient at app.main.core.commons, and AsyncHelper at app.ui.common.async. The simple names stay the same, so the body needs no edits, as long as the new classes expose the same members. That still needs a look, especially for the new RankingData and ApiUrls constants. One thing stands out: sibling files take ApiUrls from app.util2, not app.main.core.commons, so I should confirm that class exists and has the URLs used here. The best check is a compile, plus one ranking request and its response parsing.